Several names in the game code say something other than what the values do, and that makes the code hard to follow. `GameWorld.gameMode` is really the index of the current map. The `menu` field holds task data. The character state named for dying is really the idle/standing state, and the one named "ranged" is really walking. Other `GameWorld` names are off in the same way. Please rename these so each name matches its meaning. Behaviour, numeric values and the save format must stay exactly the same, and the tests must keep referring to the fields correctly.

Character code keeps branching on `game.gameMode` in ways that only make sense if it is a map number. When it equals 23, entering a map refills hp and rage. When it is above 18, the jump speed changes. Three checks exclude the values 15 through 18 before rage skills are allowed. Spawn code switches on it to pick enemy level and mob types. The save code writes and reads it as one byte next to the equipment and exp. The tests compare it against map numbers with messages like "map 15 knocked the player on to 16". So it is a map index, and calling it a mode hides that.

The state constants are misleading in a similar way. State 9 is named `dieState`, but `setState(dieState)` is called when a normal animation sequence reaches its end. Spawn code also sets `nextState = 9` as the default. The rage-skill checks accept only states 21 or 9. That all points to 9 being the standing idle state. State 21, named `rangedState`, is what every roaming enemy kind starts in, together with a speed and `flipped = true`. It is the walking state. I will rename them to `standState` and `walkingState`. The static `menu` field in `GameWorld` has type `TaskData`, so `tasks` is the honest name, and the call in the character hit code becomes `game.tasks.handleSettingSelect`.

I could add the new names as aliases and keep the old ones. I won't, because leaving `dieState` next to `standState` invites exactly the confusion I'm trying to remove. A plain rename keeps every numeric value unchanged. Only identifiers move, so compiled behaviour and the save layout stay identical: the same byte is still written at the same spot.

Other fields in `GameWorld` get cleaned up at the same time. `lastState`/`nextState` become `lastMap`/`nextMap`. The particle array length constant is `enemyCount`, which becomes `particleCount`. The camera is built as `TileMap(240, 320, ...)`, so the fields holding 320 and 240 are probably mislabeled and need their names swapped. I'll only swap the names, not the values, so anything reading them keeps getting the same numbers. I still need to check those readers to be sure the swap matches how each one uses the value. A few state constants also take plainer names: `STATE_TITLE` becomes `STATE_LOADING`, `STATE_BOSS_INTRO` becomes `STATE_FADE_OUT`, and `STATE_CUTSCENE_C` becomes `STATE_WALK`. The key constants become `KEY_4` through `KEY_9`, matching the characters they hold. The menu code's save and load lines must follow the `mapIndex` rename.

Raw literals remain an edge case. Code like `this.state != 21 && this.state != 9` still uses bare numbers. I'll leave those literals alone to keep this change a pure rename, since swapping them for constants mixes two concerns. Every reference to the old names must change everywhere, including the test sources, or the build breaks. That means the assertions in the route, cutscene, continue, flight, lift, boss and play tests, plus the failure message in the `Play` helper, all switch to `GameWorld.mapIndex`.

For testing, the existing scenario tests already cover what matters. They play through map transitions and assert the resulting map index, that hp is restored on continue, and the talk/key flags. If they pass unchanged apart from the field name, the rename kept behaviour intact. A save-then-load round trip should also confirm the map byte survives unchanged.